The two end-to-end handler tests, for the MQ-style TransHandler and the JMS-based JMSTransHandler, repeat the same setup. Each builds a response folder and an empty request folder, sends two requests, and then passes the folder and request ids back into the broker helper's answer check. The shared test broker should own this fixture, so each test stays short and the two cannot drift apart.

Today each test builds its response folder with TestBroker.folder("first response", "second response") and makes a temp "req" directory. It sends "request one" and "request two" to REQ and keeps the returned correlation ids. Then it calls assertAnswered(requests, id1, id2). The data the assertion depends on lives in the caller, but it always matches the strings the assertion's own javadoc describes. That coupling is why I want TestBroker to create and remember the fixture itself. I could factor out a small value object or a static helper that returns the folders and ids. But the broker instance already exists per test, and it is already what assertAnswered runs on, so storing responses, requests, id1 and id2 as fields is simplest.

I'll add sendRequests() to set up both folders and send the two messages, plus getters for the two folders so the tests can fill in the GUI path fields. assertAnswered then takes no arguments. Its javadoc should describe the replies to the sendRequests() requests. One edge case is calling assertAnswered before sendRequests: the ids and folder would be null. That's acceptable for test code, but the doc should say they go together. Both test classes then drop their File and Files imports and local variables. Their own assertions stay unchanged.